The tests for job-folder maintenance only cover calling the clean-up directly. The workspace set-up also ships maintenance documents in the administrative tasks folder, the ones whose names end in " pflegen". Nothing checks that running these documents actually performs the clean-up. If one of them is misconfigured, for example with the wrong day count or a broken target, outdated jobs and orphaned object directories stay behind unnoticed. I want coverage showing that each such document removes orphaned directories, reports that it removes jobs older than 7 days, and that the set-up contains exactly two of them.

The existing test in DeleteOutdatedJobsTest drives DeleteOutdatedItemsEx through a project it builds itself. It then checks that outdated.txt in item.share names the deleted job and the orphaned directory. That proves the task works but not that the set-up's maintenance documents wire it up correctly. Those documents live in the folder whose oid the tpa plugin exposes as tpa.folder.administrativetasks.oid. I can find them by the " pflegen" suffix and run each one's "@update" target. To do that I want to reuse ExecutionCallbacksTest.project and ExecutionCallbacksTest.targets so the documents are built the same way as elsewhere, rather than writing another Ant project builder here. I still need to check that both helpers are reachable from this test.

For each matching document I recreate a random UUID directory under the workspace's shared root before the run. A directory with that name cannot belong to any object, so it counts as orphaned. After the run it should be gone, and I name the document in the assertion so a failure points at the right one. The report goes to outdated.txt in the document's own server shared dir, not item.share. I assert it contains "Remove outdated jobs older than 7 days!", which pins down the days the document passes in. That exact text probably comes from the task's report, and I still need to confirm it.

I count the runs and assert exactly two. If the set-up drops or renames a document, the loop would otherwise pass without running that document. The suffix match is loose, so an unrelated document ending in " pflegen" would also break the count. For now that is acceptable, because it flags a change to the set-up. I also update the class comment to mention that the set-up's maintenance documents run this clean-up.